The AdBright ad factory no longer fits the rest of the ad SDK. It still relies on the old per-format ad classes (audio, banner, draw express, native express, interstitial, splash) and on the old config store for reading the app id. Those are being retired in favour of the typed callbacks and the current preferences helper. Because of this the factory is tied to code that is going away. Its early-failure paths also report errors through a separate error callback, not the usual load-failure callback. Please bring the factory in line so every load failure reaches callers the same way.

Each load method in the factory receives a listener. Whenever it reports something, it first casts that listener to the old format-specific class: AudioAd.LoadCallback, BannerAd.LoadCallback, DrawExpressAd.LoadCallback, InterstitialAd.LoadCallback, NativeExpressAd.LoadCallback or SplashAd.LoadCallback. It does this in two places. In the early guard clauses (context not an Activity, a missing container for interstitials, and the logged context errors with code 10012) it calls onError(code, errorMsg, callback). In the request's onResult it calls onLoadFail(code, msg, adContext). getAppId reads the id through ConfigStore.getString(AppIdConstants.APP_ID_KEY).

The file already imports the typed callbacks from ads.callback.typed, such as AudioTypedCallback and BannerTypedCallback. Those are probably the declared listener types. That makes the casts redundant at best, and at worst a ClassCastException waiting to happen if a caller hands in a typed callback that is not also an old LoadCallback. I want to drop the casts and call onLoadFail on the listener directly. That also removes the last reason this class imports anything from app.adtype, so those six imports can go. The typed callbacks still need a look to confirm that each one declares onLoadFail with an int code, a String message and an AdContext.

For the guard clauses I considered keeping a separate onError on the typed interfaces. I'm routing them through onLoadFail instead. From the caller's side, a bad context or a missing container is just a failed load. Having one entry point means callers handle every failure in one place, and the codes stay as they are: 10009 for the parameter errors and 10012 for the context errors. The third argument in those clauses is the local callback. It is probably already an AdContext, since the old onError took it in the same position, but I need to check its type in each method so the new call compiles without a cast. The messages keep coming from AdConstants.PARAM_ERROR_MESSAGE and AdConstants.CONTEXT_ERROR_MESSAGE. I'm not touching the unused msgA/msgB locals or the Logger.logError calls in this pass.

For the app id, ConfigStore is leaving along with the other old pieces. I'm switching to PrefsUtil.getString2 with the same AppIdConstants.APP_ID_KEY, so the key doesn't change. Before relying on it, I need to confirm that getString2 reads the same backing store and returns the same default for a missing key as ConfigStore.getString did. Otherwise an unconfigured app would suddenly behave differently.

Other AdBright classes need the same treatment. AdBrightDrawExpressVideoAd, for example, imports AdInfo from ads.base, which must now point at app.model.AdInfo. I should search the rest of the package for app.adtype, ConfigStore and ads.base imports so nothing still pulls in the retired types. The methods not covered here, such as rewarded video, should be checked for the same cast-then-call pattern.

Tests should pin down a few things. A banner or interstitial load with a non-Activity context must produce onLoadFail with 10009 and the parameter error message. An interstitial with no container must do the same. The audio, draw express, native express and splash context failures must produce onLoadFail with 10012. In each case the listener must receive the AdContext it was given, and onError must never be used. A request that fails later must still forward its code, message and request.request through onLoadFail. Finally, getAppId should return whatever is stored under APP_ID_KEY.